Every place that writes HTML through the render context has to cast its output to StyleOutput before it can reach the buffer. This happens in the text escaping loop, in the span writer, in the Oxford audio styles and in the collocations post-processing. The casts make these hot paths noisy and hard to read. They also leave a possible ClassCastException that a comment in the collocations code warns about. The output should be typed so that renderers reach the buffer directly, with no casts. The HTML produced must stay exactly the same.

The text escaping loop in HtmlRenderer walks the characters of a slice and keeps a `next` index that marks the first character not yet written. When it meets a character that needs replacing, it flushes the pending slice from `start + next` to `start + i` into the buffer and writes the replacement. For the Arabic punctuation and 0xe001 it flushes through `start + i + 1` instead, so the character itself is kept. It then moves `next` past the character. Each of those appends goes through `((StyleOutput) context.output).buffer`. That includes the final flush of `restStart..end` and the `<br/>` written further down in the span handling. SpanWriter, OxfordConfig.addAudioStyles and the audio button code follow the same pattern. CollocationsDictionary.postProcessBlock assigns the cast result to a local and carries a comment saying anything that is not a StyleOutput throws ClassCastException.

The cause is that the context's `output` field is declared with a type wider than what the HTML path actually puts there. Every caller that needs `buffer` has to assert the narrower type again. In practice the HTML context is probably always given a StyleOutput, so the casts are dead weight. Still, the compiler cannot prove that, and the collocations comment shows people have had to reason about it by hand.

I want the field's declared type to say what it holds, which means declaring `output` as StyleOutput on the HTML context. After that, every cast reduces to plain `context.output.buffer`, and the StyleOutput imports in HtmlRenderer, SpanWriter and OxfordConfig are no longer used. The alternative the code hints at is to route everything through `context.write(...)`, which already exists and is used for the entity map values and the crossref tags. I don't want that here because I haven't confirmed that `write` is a plain append. Switching dozens of call sites to it could change the output or cost time in the per-character loop. Keeping `buffer.append` with the same arguments leaves the behaviour byte-for-byte the same.

The main risk is any code that stores something other than a StyleOutput into `output`, or declares a different output type for another kind of context. Narrowing the field turns that into a compile error rather than a runtime ClassCastException, which I consider the point. I still need to look through every assignment and constructor before committing. In CollocationsDictionary the local can stay typed as StyleOutput, and its warning comment goes away because the situation it describes can no longer compile. Nothing in the loop logic changes. The `next < i` guard for the combining dot, the device quirk for 0x2004 that leaves the character pending via `continue`, and the no-break checks around `<wbr/>` all stay untouched.

Beyond the field declaration and the call sites in these files, I should search the rest of the project for remaining `(StyleOutput)` casts on a context's output. Each one can be simplified in the same way, and leaving some behind would be inconsistent but harmless. Imports that become unused should be dropped, while files that still name StyleOutput, such as the collocations code, keep theirs.

Tests should pin down that rendered HTML is unchanged. That means checking escaping of `<`, `>` and newlines, the space substitutions for 0x2000 through 0x2005, and the slash written with and without `<wbr/>` depending on `isInNoBreak`. It also means checking that Arabic comma and semicolon are kept with a following break, and that the combining dot is dropped only after \u00c4 or \u00d6 when that preceding character was not itself replaced. Finally, the tail of the slice must still be flushed, and an empty append must occur when the last character was replaced. A test of the span writer's open and close output, and of the collocations rewrite of the last `<span shdd-cref>`, would round this out.